On the mine page, the two click-listener classes for the legal rows have swapped names. The one called "privacy policy" opens the user agreement, and the one called "user agreement" opens the privacy policy. The fields and comments in the page's binding repeat this mismatch. The area-measure page's start-button listener has a similarly unhelpful name, `AppState`. Users see the right page today, so nothing is broken for them. The problem is that anyone changing these rows will likely wire the wrong handler. Each listener's name should say what it does, and the behaviour each row shows users must stay exactly as it is.

In `FragmentMineBindingImpl`, the field `mPagePrivacyPolicyAndroidViewViewOnClickListener` is typed as `MineUserAgreementListener`. Its `onClick` calls `fragment.privacyPolicy(view)`, and the comment says it is bound to `mboundView4`. The user-policy field works the other way round. It holds a `MinePrivacyPolicyListener`, whose `onClick` calls `fragment.userPolicy(view)`, and it goes to `mboundView3`. The KDoc on each listener class even says it belongs to the other row. So the wiring is correct end to end, and only the class names contradict what the classes do.

One easy fix would be to swap which object goes to which view, or to swap only the `onClick` bodies. Either would flip what users see on both rows. That is exactly what I must not do. Instead I keep the field names, which already match their rows, and I keep the method each view ends up calling. I exchange the bodies and KDoc of the two listener classes, so `MinePrivacyPolicyListener` now calls `privacyPolicy` and `MineUserAgreementListener` calls `userPolicy`. Then I swap the declared types in the binding: the fields, the locals in `executeBindings`, the `new` expressions and the two inline comments. After that, `mboundView4` still reaches `privacyPolicy`, `mboundView3` still reaches `userPolicy`, and every name agrees with its target.

The creation logic stays untouched. Under `(dirtyFlags & 0x3L) != 0`, each listener is created lazily once and cached in its field, and its `fragment` is repointed at the current page. With a null `page`, the locals stay null, and the comment says all five then stay null. The other three listeners for version check, feedback and contact us are not involved. One subtle point is that the classes and the binding have to change together. If only one side changed, a cached field would hold a listener calling the opposite method, or the code would not compile because of the type mismatch. Both listeners declare `fragment` as `lateinit`, so nothing about initialisation order changes.

On the area-measure side I rename `AppState` to `AreaStartClickListener`, matching its siblings `AreaRedoClickListener`, `AreaUndoClickListener` and `AreaClearClickListener`. I update the field, the local `pageOnClickStart` and the `new` call in `FragmentAreaMeasureBindingImpl`, and its `value = page` wiring stays as it is. I still need to search the project for any other references to `AppState`, `MinePrivacyPolicyListener` or `MineUserAgreementListener`, such as other bindings, proguard rules or tests. Any such reference would otherwise silently pick up the swapped meaning.

A test should pin the behaviour rather than the names. Bind a `MineFragment` spy and click the view bound as `mboundView4`: this should invoke `privacyPolicy` exactly once, and clicking `mboundView3` should invoke `userPolicy`. It is also worth checking that each listener class on its own calls the method its name implies. Binding a second page should repoint the same cached listener instance. Setting the page to null should leave the affected views without a click listener. For the area page, clicking start should still reach the page's start handler.